MainActivity still declares its menu callback and list accessors under opaque names (b0, S1, T1, V1, W1, X1, Z1, b2). The base activity and the TaskManager listener now use descriptive names, so these overrides no longer line up. MainActivity should implement the same readable contract as the other screens so menus and lists keep working.

MainActivity extends BasePreviewActivity and implements TaskManager.TaskListener. Every override here is a native declaration, and eight of them have unclear short names. The surrounding code now speaks in getImageList, getAlbumList, getDisplayedImages, getSelectedEntities and so on, and in onMenuItemClick(MenuItem, View) on the listener side. GroupListActivity, VideoAlbumActivity and PhotoPreviewIntentActivity already override under those names. PreviewPopupMenu reads getImageList followed by getDisplayedImages to build the preview menu. With @Override on the old names, MainActivity no longer overrides anything, so I rename each declaration to the matching base or listener name. I keep them native rather than adding Java wrappers that forward to the old natives, because wrappers would keep the opaque names around.

The risk is on the native side. A native method's link name follows its Java name, so the JNI registration or the exported symbols probably need the same renames, and that still needs a look. Each old name also has to map to the right new one; a swapped pair would compile but return the wrong list. The package-private accessors used by PageChangeListener stay as they are. A test should open the preview menu from MainActivity and check that the preview entries come before the further entries. It should also check that picking one calls onMenuItemClick with that item and the anchor view.